The home screen test for the "Called!" alert is flaky. It asserts that the phone is still vibrating after the status badge changes, but the vibration can already have finished by the time the check runs. The test should confirm that a vibration was triggered, whether or not it is still running.

The test starts the app and waits until the tvStatusBadge text reads "Called!". It then checks the toast text "Your turn! Head to Counter 1" and asserts that the shadow Vibrator's isVibrating is true. The alert can fire while the activity is still being set up, before waitUntil returns. Robolectric's clock keeps moving, so the vibration can be over when the assertion runs, and then isVibrating reads false even though the app vibrated correctly. The failure is a timing artifact, not a bug in the app.

I want an assertion that holds whenever a vibration was requested, no matter how long ago. The shadow keeps the last pattern passed to vibrate, so asserting that pattern is not null works. This needs an import of assertNotNull, and a short comment explaining why isVibrating is not used. I am assuming the app vibrates with a pattern, not a single duration, so this is worth checking against the app code. Asserting on the exact pattern values would be stricter, but it would tie the test to tuning details.